Two GUI tests, one in TracksPanelTest and one in FileMenuTest, each copy the same block. It redirects System.err while the track plot paints and then checks that nothing was printed. The duplication is noisy and easy to get wrong. The check should be written once in the shared GUI test support, and both tests should use it.

The track plot does not throw when painting fails. It prints the error to System.err, so these tests can only catch a painting failure by capturing stderr. TracksPanelTest and FileMenuTest each do this inline. They build a ByteArrayOutputStream, swap in a PrintStream, paint, restore the old stream in a finally block, and compare the captured text to "". The FileMenuTest copy also builds its own BufferedImage and runs the paint on the EDT by hand, which repeats what the existing paint helper in GuiPartsSupport already does.

I'll add a static helper to GuiPartsSupport that takes a JComponent, redirects System.err, calls paint, restores System.err in a finally block, and returns the captured text. Each test then asserts that the returned text is empty. The restore has to stay in the finally block so a failing paint can't leave stderr hijacked for later tests. FileMenuTest then no longer needs the BufferedImage, stream or TracksPanel imports, and TracksPanelTest drops its stream imports. Both assertions should keep the same meaning as before.